The audio playback monitor reports the wrong play state when several media streams are registered. Only the last media stream in the configuration list counts, so an active stream earlier in the list shows as not playing if a later one is idle. The play state should be "playing" whenever any media stream is active.

Right now, inside the playback configuration callback, the loop over `configs` calls `setPlayState` for every config that passes `isMediaUsage`. It passes 1 or 0 depending on `c.isActive()`. Each call overwrites the one before, so the last media config in the list decides the result. The comment above the loop says this outright. List order has nothing to do with which stream is actually playing, so an active player followed by a paused one reads as stopped. The fix is an any-active check. I track a boolean across the loop, set it when a media config is active, and call `setPlayState` once after the loop.

Calling setPlayState once also stops the state from flickering between 1 and 0 inside a single callback. If `setPlayState` notifies listeners, they probably get fewer redundant events. The earlier branch that sets 0 and returns stays as it is. Non-media configs are still ignored. One change in behaviour: when the list has no media-usage configs at all, the state is now explicitly set to 0. Before, nothing was set in that case. I think 0 is correct there, but it is worth confirming. A test should feed a list with an active media config followed by an inactive one and expect 1. It should also cover all-inactive, expecting 0, and a list of only non-media configs, expecting 0.